The sync step classes such as OfflineStep implement the project's own ThrowingFunction and ValueConsumer interfaces. RxJava operators expect RxJava's Function and Consumer. These steps should be usable directly as RxJava functions and consumers, without wrapping, so they plug straight into the reactive chains.

OfflineStep is one class that holds several steps and picks one by its id. It implements app.functional.ThrowingFunction<Any, Any> and ValueConsumer<Any>, overriding apply and accept. The same pattern appears in CacheWriter, ProductUpdateHandler, AlbumTrackSyncer, TaskDispatcher, DispatchAdapter and others. Because these are project-local interfaces, the instances are probably not accepted where RxJava wants io.reactivex.functions.Function or Consumer. I switch the supertypes to those RxJava interfaces. Their apply and accept methods have the same shape, so the override bodies can probably stay as they are. I use fully qualified names so the unqualified Function is not mistaken for Kotlin's own Function type. I also drop the now unused imports.

This has to be done across every class that used the pair, not just this one. Some call sites probably wrap or cast to the old interfaces and need a look. It should also be checked whether anything still references app.functional.ThrowingFunction or ValueConsumer. A test should pass an OfflineStep straight into an RxJava map or subscribe, and confirm that each id still routes to the same branch.